The PendingReviewJsonAdapter in the reviews repository imports its JSON types from packages named e40, f40 and jw, which probably don't resolve against the Moshi library the project builds with. It should use Moshi's own classes, so the adapter compiles while seekers still round-trip as before.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from e40, Util from f40, and TypesUtil from jw. It builds its List<Seeker> adapter with TypesUtil.newParameterizedType. It is unclear where these packages come from. Every class named here exists in Moshi under com.squareup.moshi: Util lives in com.squareup.moshi.internal, and the parameterized-type helper is Types.newParameterizedType. I will point the imports and that one call straight at Moshi. I won't keep TypesUtil as a thin wrapper or alias, because that would leave a second name for the same thing.

The adapter's behaviour should not change. The list adapter keeps its empty qualifier set and the "seekersList" name used in error messages. Sibling adapters carry the same broken import block, or one importing from moshi, moshiinternal and types, and need the same fix. One of them imports Options directly, and it has to become JsonReader.Options. A test should pin that count and the seekers list round-trip under the "seekers" key, and that a null review is still refused rather than written as null.